Several fields in the system media player class have names that no longer say what they hold, which makes the playback code hard to follow and easy to misuse. The field for the redirect-followed URL, the subtitle-display state cleared when a new subtitle file is set, the counter reset when playback becomes prepared, and the live-link flag that stops the position being kept all have misleading names. Each should be named for what it actually does. Player behaviour must stay exactly the same: this is about making the code readable before further work on it.

The player keeps several package-visible fields whose names mislead. `savedUrl` is documented as the URL with its redirects followed, yet reads like a copy of `url`; I'll call it `resolvedUrl`. `discardMessage` is documented as set for live links whose position is not kept, and `stop()` checks it only to skip saving `player.getCurrentPosition()` into `savedPosition`. It has nothing to do with messages, so `discardPosition` fits. `pendingUrl` is cleared in `setSubtitleFile` together with `subtitleVisible` and the info view text, so it probably holds the subtitle cue currently on screen rather than a URL; `shownCue` says that. `prepareCount` is reset in the prepared callback just before `progressHandler` gets its first message, so it is probably a tick counter for the progress loop, and `progressTicks` describes it better.

I'm renaming rather than adding comments. Comments would leave every use site still reading wrong, and the existing doc comments can stay with the fields because they match the new names. The logic stays as it is. `play` still clears the resolved URL and `savedPosition` when the URL changes, and still resets the live flag and `seekable`. `stop()` still saves the position only when the state is `PLAYER_PREPARED` and the flag is false.

The fields have package access, so other classes in the package may touch them. I'll need to check every reference in this file, including the progress and subtitle handlers, and any callers elsewhere, and rename them all together so nothing breaks the build. Tests should confirm the behaviour is unchanged: a live link's position is not kept across stop, a non-live one's is, switching URLs resets the saved position, and setting a subtitle file clears the displayed text.